Over BLE, incoming response frames get processed before all of their bytes have arrived, so partial frames are handled as if complete. Also, when a sport warning clears, the sport timer keeps running. Responses should only be handled once complete on every interface, and a cleared warning should stop the sport timer.

The receive loop hands a frame to handleResponse when datalength is nonzero and length has reached datalength. It also does so whenever mServiceInterface is ServiceInterfaceBluetooth_LE. That second condition bypasses the length check. BLE packets are small, so a frame usually arrives in pieces, and then the first chunk gets parsed as a whole frame. The array copy with datalength bytes can also read past the real bytes. I am dropping the BLE branch so BLE waits in mReceivedData like the other interfaces. If BLE really does need a frame to end early, a timeout would be the proper way to do it, not skipping the check. The case where datalength is 0 still needs a look, since with this change such a frame never gets handled.

In the warning handling, the branch that sets ADSportData.Warning to null leaves mSportTimer running. I will cancel it, purge it and set it to null, with a null check so a repeated clear does no harm. Tests should check three things: a frame split across BLE chunks is handled exactly once, after its last byte arrives. Clearing a warning stops the timer. Clearing it twice does not throw.